When a user publishes a rental offer from the map mode of the rental list, the offer should be saved at the place the map located them. Today the map's own location is probably not what reaches the publish screen, so offers can land at the wrong coordinates and fail to show up as nearby. Publishing from the map should carry the located position through. The tests should follow the real path a user takes, from the list to the map to publish, and confirm the new offer is the nearest one at that spot.

RentMapActivity asks for a location through requestLocation. Its onLocation callback passes lat and lng straight to initData to load the category pages, but it never stores them in the activity's own lat and lng fields. Those fields are probably what the top-right publish button reads when it builds the intent for RentEditActivity, so an offer published from the map goes out with whatever the fields held before, not the located position. The fix in the activity is small: assign RentMapActivity.this.lat and lng inside onLocation before calling initData.

The current publish test, publishedOfferWithImageIsListed, never touches the map. It builds a RentEditActivity intent by hand, with "lat" and "lng" extras set to "45.7732" and "126.6171". That skips exactly the hand-off that is broken, so it passes whatever the map does. I am replacing it with offerPublishedFromTheMapIsListedAtTheLocatedPlace. This test opens the list, switches to map mode, clicks the map's btn_top_right, and starts RentEditActivity from the intent the map actually launched. To avoid repeating the setup that mapModeMarksOffersAndOpensOne already does, I am pulling it into a private helper, rentMap(). It opens the list, clicks into the map, and waits until the ViewPager adapter has its three category pages, because those pages load only after the map has located itself.

The old test also waited with TestBackend.await(() -> true), which returns at once and only waits by accident. I am switching it to TestBackend.awaitRequests() so that pending requests from the edit screen, such as the type picker's data, have finished before the dialog is used. Seeing the title in the list rows does not prove the location is right, since the list would show the offer wherever it was saved.

So the test also has to check the location. After the row appears, it calls HttpSend.initRentInfo("126.6171", "45.7732") through TestBackend.call and reads the first entry of "data". That entry must be the new offer, titled "出租小型播种机", with a latitude of "45.7732". This relies on the test location matching those coordinates, which the map test setup probably already provides; I still need to confirm that. An edge case is that an older offer could sit at the same point and come first. Checking both the title and the latitude keeps the assertion specific to this offer.